The request that posts a message row under a message code only accepts the breakdown-maintenance screen. The diesel bowser screen also needs to send messages about the machine it has picked. It should reuse the same request, so both screens record messages the same way.

Today MessageDataRequest takes a BreakdownMaintenanceActivity and builds its JSON body from that screen's state. The body probably reads that screen's chosen machine guid and number, plus common things like preferences that any BaseActivity has. DieselBrowserActivity has its own machineguid and machineno, but it cannot pass itself in. ServiceMachineDataRequest and TipperExcavatorDetailsRequest only need what BaseActivity offers, so widening them to BaseActivity is enough.

This request also needs the two machine fields, and BaseActivity lacks them. I don't want to push them into BaseActivity, because every screen would then carry a machine. Instead I add a small MachineMessageSender interface with machineguid and machineno. The class becomes generic over A, bounded by both BaseActivity and that interface. DieselBrowserActivity implements the interface by marking its existing vars override. BreakdownMaintenanceActivity still needs a look so it implements the interface too. The existing call sites should keep compiling through type inference. A test should check that a body built from the diesel screen carries its own machine guid, machine number and the msgcode.